The full-screen ad web view has three problems. On a launch in landscape, the layout scaling is computed as if the device were in portrait, because it uses the orientation remembered from an earlier launch or the portrait default. Some ad HTML does not render correctly. Tapping close crashes when neither ad listener has been set. Scaling should follow the device's actual orientation, the HTML should display reliably, and closing should never crash. The sample activity has the same problems.

Right now getScreenHeight picks the portrait or landscape multipliers from the static orientation field. The old comment on that field says it is refreshed only after getScreenHeight has already run. So the branch sees the previous launch's value, or the portrait default on the first launch, and a landscape first launch gets portrait scaling. I could move the assignment earlier, but a static field shared across launches stays fragile. Reading getResources().getConfiguration().orientation at the point of the decision is simpler and always current, so I'll do that. I'll keep the static field for now and reword its comment. Whether anything else still reads it needs a look.

loadData with "text/html" can mishandle some content, such as characters like # or %, which it may treat as URL syntax. loadDataWithBaseURL with a null base URL and null history URL passes the HTML through as-is, with the same MIME type and encoding. In the close handler, the else branch calls adWithPid without a null check, so it throws when neither listener is set. I'll guard it so that nothing is notified in that case, which keeps finish() running first.

MLWebViewActivitySample has the same three issues, and I'll fix it the same way. Tests should cover three things: a landscape first launch gets the landscape multipliers, closing with no listeners does not crash, and HTML containing % or # renders.